In the download and game-history screens, the method that fills each list is called `createLoadingView`. It creates no view. It reads the downloading or history list, fills the adapter, and shows or hides the loading page. The name misleads anyone reading the code, including the cancel-download path that calls it. Each method should have a name that says which list it loads.

In `MyDownloadFragment`, `createLoadingView` fetches `DownloadManager.getInstance().getDownloadingList()`, calls `showLoadingPage` and then either shows the "none" message or replaces the adapter data. `MyGameFragment` has a private method with the same name that does the same with `getHistoryList()`. Both run from `onLoadingPageAttached` and from `initViews`, and the download one also runs from `CancelDownloadListener` after a dismiss. I want to rename them to `loadDownloadingList` and `loadHistoryList` so each name tells which data it loads. A single shared name on the base class would hide that difference.

This is a pure rename and behaviour stays the same. The download method keeps `final` and package visibility because `CancelDownloadListener` calls it through `listener.fragment`. That call site has to change together with the download fragment. The game method stays private, so only its own two call sites change. Before finishing, I will search the project for any remaining callers of the old name. No new test is needed beyond the build compiling.